The suggestion classes and the dictionary facilitator API are being reorganised. SuggestionResults now lives in the core.engine.suggest package, the facilitator's query methods have new names, and DictionaryStore is now built from the fallback group's beginning-of-sentence state. MapSuggestionSession still uses the old package and old calls, so it will not build once they move. RnnInputEngine and TransliterationEngine extend it and are moving to the new API too. The session needs to follow the new layout and return the same typed and per-dictionary suggestions as before.

MapSuggestionSession overrides two hooks from BaseSuggestionSession. createSuggestionResult passes the composer's input pointers, the group, the proximity info, the code-point result and the sequence number to the facilitator's getSuggestionResults. createNativeResults calls getSuggestionsByDictionary with the native proximity info to get a map of suggestion lists keyed by name. It wraps that map in a DictionaryStore with null as the second argument and the fallback group's getContextKey() as the third. All of this is written against the old core.engine.result package and the old facilitator method names, so it breaks once those move.

The fix is to follow the new API and keep the behaviour. The import moves to core.engine.suggest.SuggestionResults. The typed-result call becomes getTypedSuggestions and the per-dictionary map call becomes getSuggestionMap, with the same arguments in the same order. The name getSuggestionMap used to mean something else: RnnInputEngine and TransliterationEngine will use getSuggestionsByType for what they used to get from getSuggestionMap. So I need to confirm this call resolves to the map overload that takes the native proximity info, not the composer-based one.

DictionaryStore's third argument changes from a context key to getFallback().isBeginningOfSentence(). This matches how TransliterationEngine already builds its SuggestionResults. Because that is a change in meaning, not just a rename, I still need to check how DictionaryStore uses that value.

A test should run both hooks with a group whose fallback starts a sentence and with one whose fallback does not. It should check that the store receives that flag and that the native map contents pass through unchanged. RnnInputEngine's Hinglish path calls super.createSuggestionResult, so a test should also check that this path returns getTypedSuggestions output unchanged.